DandelionGrassFeature does not correctly fulfil the ChunkPopulator contract. Its name accessor is called getName2, while the interface expects getName, so the "dandelion_grass" identifier is not exposed the way other populators expose theirs. Its varargs resource-action helpers are also typed against a type that other code no longer uses. The class should compile and report its name normally.

The class carries an @Override on getName2, which returns "dandelion_grass". That only compiles if ChunkPopulator declares getName2. The populator should expose its identifier through getName like the rest of the interface's users, so I am renaming the method to getName and keeping the @Override. I still need to check ChunkPopulator and every caller of getName2 across the project, because the interface declaration and those call sites have to move in the same step. Otherwise the override annotation breaks the build.

checkResourceActions and validateResourceActions take ResourceAction varargs and build a ThrowingConsumer error handler that rethrows. I am retyping their parameters, the for-each variable and the local copy array to ThrowingRunnable, which fits these helpers' throwing-handler style. I am leaving the null checks, the NullPointerException message and the loops as they are. Call sites that pass lambdas or ResourceAction instances need a look to be sure they still fit ThrowingRunnable. A test should pin that getName returns "dandelion_grass" and that a null action still throws.